The bank calculator screen reads the chosen bank and month from state fields that the rest of checkout no longer writes. Those fields are now named bankPayment and month, alongside creditType. As a result, the calculator can show a stale or empty selection, and its confirm button may never turn on. It should read the same state that the term and bank callbacks update.

Right now BankCalculatorKt reads the month from uiState.selectedMonth and the bank for confirmation from uiState.selectedBank. A confirm selection only counts when that bank is non-null and selectConditionLoading is false. Elsewhere, the shared app config is being moved to bankPayment and month. CalculatorTermCallback sets creditType and clears bankPayment and month whenever the type changes. BankSelectedCallback stores approved banks in bankPayment. ScreenActionRunner reads bankPayment when it builds the analytics event.

If the calculator keeps reading the old fields, it falls out of step with what the user actually picked. The fix is to point those two reads at month and bankPayment, with no other logic changes. I'm not adding any mirroring between old and new fields, because that only creates two sources of truth.

selectedCreditType still reads uiState.selectedCreditType. The callback now writes creditType, so that read probably needs a check too, though this edit doesn't touch it. Edge cases: a null month has to stay null through the Integer cast, and changing the type must clear the confirm state.

Tests should check three things. Selecting an approved bank enables confirm. Confirm stays disabled while the condition request is loading. Switching the term index resets both the bank and the month shown.